NotificationSettingsViewModel builds its uiState through the project's own flow.transform helpers, FlowCombiner and SyncPolicy, instead of the standard kotlinx.coroutines flow API. The settings state should come from the library's stateIn and SharingStarted, like the other view models, so behaviour stays consistent and the custom layer can go.

Right now uiState is made by FlowCombiner.stateIn, which takes the notificationSettings.observe() flow, viewModelScope, a policy from SyncPolicy.Companion.create(3), and Boolean.FALSE as the initial value. The view models around this one are being moved off the flow.transform helpers onto FlowKt.stateIn with a SharingStarted strategy. This one should match, so that stateIn behaves the same way across every screen.

I call FlowKt.stateIn with the same source, the same scope and the same FALSE initial value. For the started strategy I use SharingStarted.Companion.WhileSubscribed$default with 0L, 0L and a mask of 3, the same form the sibling files use. I keep the mask at 3 because the old call passed 3, and TalveRaViewModel carries a 3 over the same way. Mask 3 should leave both timeouts at their defaults, but I need to confirm that this matches what SyncPolicy.create(3) did. The field type stays StateFlow and the comment about starting false still holds. A test should check that uiState reads false before the repository emits and then follows the emitted values while someone is collecting.